The proxy login panel still calls the old names for placing a component in the form layout and for handing the entered password over to the connection settings. Other panels have already moved to the renamed calls. This panel needs to follow suit so it builds and keeps working.

Right now `ProxyLoginPanel` places `proxyLabel` with `builder.addEditor(proxyLabel, 2, 0)`. In `saveSettings` it copies the entered password into the settings through `loginPanel.storeTo(connectionSettings.getPassword())`. The layout builder and the credentials panel are being renamed across the project. `LoginDialog2` and `DualPanePanel` already switch from `storeTo` to `setPassword`. Several layout call sites move away from `addEditor` too.

Here I keep the same arguments and order. I use `addComponent(proxyLabel, 2, 0)` and `loginPanel.setPassword(connectionSettings.getPassword())`, and the user name is still set first. The other panels do not agree on a single builder name: some use `add`, some `addComponent`. So I still need to check that the builder type here really offers `addComponent` with a row and column signature. `saveSettings` still declares `PasswordAccessCancelledException`. A test should check two things: the label still lands at row 2, column 0, and saving copies both the user name and the password into the settings.